The confirm-location view model no longer builds. The repository contract it reads from and the view-model contract it implements have both been reworked, and the view model still uses the old member names and shapes. Bring it back in line with both contracts so the confirm-location screen compiles again. Its behaviour must stay the same: the loader flag, the choice of next screen by flow type once loading finishes, the tag and address-field callbacks, back handling and cleanup. The view-model contract also now requires a search-text holder and a way to set a tag on the address tag field.

Today the view model wires its public state straight to the repository. It reads footerButtonData for the footer button and maps searchBarData down to its searchBarConfig. It uses getHeaderData() for the header text and feeds mergedData from locationFetchState. On LOADED it posts addressResult. It forwards pin info through updatePinLocationInfo, resets search with backAction and calls clear() in onCleared. None of these names exist on the reworked ConfirmLocationContract. Their counterparts are now primaryButton, searchBarConfig, headerData, loadState, resultModel, setPinLocationInfo, actionItem and clearState. The cause is plain renaming, and the fix is to point each read or call at its new name. The logic around each one stays the same.

The loader mapping in init is the part I care most about. It sets the loader on LOADING. On LOADED it reads the flow type: 1 or 2 posts the location search config to editAddressEvent, 3 or 4 posts the repository's result to resultEvent, and any other value only clears loading. I am only changing the source LiveData and the result property name, so those branches and the comment describing them stay accurate. The view model's own loadState also reads addressRepo.loadState, so the merged source and the exposed state now come from the same LiveData.

searchBarConfig could read the repository's searchBarConfig directly. I am keeping the map with an identity lambda, which changes the least. It is probably worth simplifying later.

isSearchEnabled and isUpdating read searchInputData and selectionLiveData. The repository probably types these more loosely than LiveData<Boolean>, so I cast them explicitly. Because of generic erasure the cast is unchecked. It will not fail at runtime, but an observer could still receive a non-Boolean if the repository ever posts one. I should check how the repository declares these two before relying on the cast, and prefer tightening the declaration there if I can.

On the view-model side, the reworked interface renames several callbacks. onTagClicked becomes onTagDisabledClicked, which still calls onMapMoved. onFieldSubmitted, onFieldChanged and onFieldUpdated become onAddingTagStarted, onAddingTagEnded and onDefaultTagTextChanged. I am keeping the bodies as they are: setAddressField with true, setAddressField with false, and updateAddressField. Whoever calls these names in the fragment and the tag input views probably needs updating in the same change. The interface also now requires a searchText LiveData, which I expose as a MutableLiveData<String>. It also requires setTagOnAddressTagField(tag: AddressTag?), which I implement by delegating to onTagChanged(tag, true). A null tag does nothing, so the repository never sees a null tag.

Beyond this class, the fragment and any other observers of AddressViewModelContract have to move to the new member names, such as editAddressEvent, headerText, mapFooter, stateCode and mergedData. The new ConfirmLocationRepo has to satisfy the same contract. Tests should fake the contract and pin down several things. LOADING sets the loader. LOADED with flow type 1 or 2 fires editAddressEvent, with 3 or 4 fires resultEvent carrying resultModel, and with any other value only clears the loader. onCleared calls clearState and removes the controllerState observer. resetSearch calls onBackPressed and then handles actionItem. setTagOnAddressTagField selects a non-null tag and ignores null. isSearchEnabled and isUpdating carry through the repository's Boolean values.